At startup, LaunchHandlerChain.loadLaunchHandles scans a package for launch handler classes through a scanner helper that is being dropped from the project. Handler discovery should instead rely on ARouter's class lookup utility. Startup launch handling has to keep finding and wiring up the same handlers.

Right now loadLaunchHandles calls ClassScanner.scan with the context and a package name to get a Set<String> of class names. It then loops over them and builds up a ModuleLaunchHandle chain. That scanner is being retired, so I'm switching to ARouter's ClassUtils.getFileNameByPackageName. It takes the same context and package argument and also returns a Set<String>. That lets the loop and the surrounding try block stay exactly as they are. The existing IOException import suggests the try already catches the checked exceptions from the scan. Still, I need to check which exceptions the ARouter method declares and confirm the catch clauses cover them.

I prefer this to porting the scanner logic into the project: ARouter is already a dependency for routing, so it's one less scanner to maintain. One thing needs a look. ARouter's lookup may behave differently from the old scanner for instant-run or multidex builds, so I'll check that classes in secondary dex files are still found. A test should assert that the same set of handlers gets discovered and linked as before.